When setSelect is called twice before the next layout pass, the tab view loses track of which tab is actually on screen. The second call overwrites previousIndex with the first call's not-yet-shown index. The pending switch should instead start from the tab that is really displayed.

Today setSelect checks that items exists and the index is in range. It then sets previousIndex to selectedIndex, stores the new selectedIndex, clears layoutReady and calls requestLayout. The actual switch happens later, when the layout pass sees layoutReady is false, calls refreshLayout and sets layoutReady back to true. If a second setSelect arrives before that pass, selectedIndex already holds the first request's index, which was never displayed. previousIndex then points at the wrong tab, and refreshLayout probably updates the wrong item.

I could reuse layoutReady as the guard, but other code may clear it for reasons unrelated to selection. A separate flag is clearer. It is set by setSelect and cleared next to layoutReady in the layout path. With it, only the first setSelect in a batch captures previousIndex, and later calls only update selectedIndex.

The out-of-range and no-items cases still return before touching either field. selectItem's animated path does not use the flag, and whether it needs to still needs a look.

A test should call setSelect twice before layout and check that previousIndex is still the originally shown tab. After layout, a further setSelect should capture previousIndex again.